In the commercial loan screen, the repayment-method and loan-rate picker dialogs pass a bare number as their theme. Nobody can tell which look is intended, and the code is harder to maintain. The dialogs should state their intended light holo theme explicitly, with no change in how they look.

Both pickers, huankuanfangshi and the rate picker built from geCommercialRatefromDB, create their AlertDialog.Builder with the integer 3 as the theme argument. The dialogs work, but the literal is a magic number. AlertDialog.THEME_HOLO_LIGHT is the framework constant for 3, so swapping in the named constant keeps the runtime behaviour identical and documents the intent. I am not choosing a resource style such as a themed R.style entry. That would change the look and possibly the minimum API behaviour, which is not the goal here.

Nothing else in these methods changes. The titles, the item arrays and the click listeners stay as they are. Other activities that extend Base_Loan_Activity may use the same literal and probably deserve the same cleanup, so I still need to look at them. A test only needs to confirm that both dialogs still open with the light holo appearance and that choosing an item behaves as before.